The live tests exercise only the reader side: the live list, playback and chat as a viewer. Nothing checks what a writer does from Mine → live management. That covers continuing an interrupted live, viewing his bookings, cancelling, deleting or starting his own applications, and running a live as anchor with viewers chatting, sharing and closing. These are the flows most likely to break on the server side, so they need end-to-end coverage. The suite also has to stay reliable as it grows: screens and chats from one test must not leak into the next, and the live-list check must not be flaky.

Right now the suite builds each activity inline with Robolectric.buildActivity(...).setup().get() and then drops the controller. liveTab does this for MainActivity, and through does it for the TransitionActivity and the target screen. Nothing ever pauses, stops or destroys those activities. A screen that opened a chat socket keeps it open after the test ends, so the fake server and later tests can still see a connected client. The writer tests I want to add open several chat-bearing screens, including ZhiBoActivity with a viewer attached, so this leak would get worse. I am going to route every activity through one build helper that records its controller. An @After method will then pause, stop and destroy each one, the way a user leaving the screens would. I insert each controller at the front of the list so teardown runs newest-first, like backing out. The alternative is to close each screen by hand in each test, but that is easy to forget, and a failing assertion would skip it anyway.

Teardown exposes a second problem. If the main looper is reset while one of EventBus's main-thread messages is still queued, its poster stops delivering for good, and later tests break too. So AppTestBase.stopServer should idle the main looper before it shuts the server down.

The existing live-list test asserts on txt_zhibo_will_open_num as soon as row 701 shows up. The header view that holds that text may not be attached yet at that point, which makes the test flaky. I will extend the wait so it also requires list.findViewById(R.id.txt_zhibo_will_open_num) to be non-null.

For the writer flows I need a few small helpers. liveManagement opens MainActivity, selects the Mine tab, clicks v_direct_seeding_mg, checks that the started intent targets WriterZhiBoMgActivity, and builds that screen. tap pulls the row-click code out of open, because continuing live 708 has to tap a row and then answer a dialog before the transition starts. dialogSays reads the latest ShadowDialog. It has to guard against null, a dialog that is not showing, and a dialog without txt_dialog_message; otherwise a share sheet or an old dialog would throw or give a false match. dialogClick clicks a view in that dialog and then idles the looper.

The three tests should pin down the server-side state, not just what the UI shows.
- Continuing 708 should leave abnormal at 0. After that, the bookings tab should show exactly 702 as the only real row (the adapter count minus 2 equals 1), and its detail screen should offer "取消提醒".
- Cancelling 706 and deleting 707 should each leave liveStatus 6 and finish their screen, and 706 should disappear from the list.
- Approved live 705 should show 9 bookings, report its share, and start ZhiBoActivity from the bottom-right button.
- The anchor test needs camera, phone-state and audio permissions granted. Starting the push should set liveStatus to 3. After the looper advances past the timer, txt_zb_sj should be non-empty.

In the anchor test, a raw OkHttp socket plays the viewer at /chatServer/705/1001/device-2. The anchor's count should read "2人". The viewer's line "主播好" should arrive with the nickname "读者小王". Toggling the light and camera must not produce the "还未开播，非法操作！" toast. Closing through the dialog's left button should finish the screen, show "关闭直播成功！" and set liveStatus to 4. The test closes the viewer socket itself at the end, since it is not an activity that leaveScreens can reach.